The reset-dialog lambda should only draw the dialog's two reset rows. Today it also carries two unrelated jobs, an alignment-placement block and a scroll-metrics content call, and any kind it does not recognise quietly runs the scroll-metrics path. It should hold only its own behaviour, and an unexpected kind should fail loudly and name that kind rather than misbehave.

ResetDialogLambda switches on `kind`. Kind 0, built from a MutableState2 and an id, draws the two reset rows using id as their colour. Kind 1 wraps a df.o_2 block and forwards it to Alignments.placement. Kind 2 wraps a ScrollMetrics and forwards it to ColorContinuation.content. Both of those constructors take an index they never store, and both pass changedFlags(1) on. Kind 2 sits in the `default` branch, so any kind other than 0 or 1 casts `captured` to ScrollMetrics. A wrong kind would then end in a ClassCastException far from its cause, or in drawing the wrong thing. These two kinds have nothing to do with the reset dialog.

I'll delete both constructors and their branches and make `default` throw an IllegalStateException that includes the kind. I'm not keeping them as a fallback, because quietly accepting an unknown kind is exactly the failure I want to stop. Before deleting, I still need to search the project for callers of the two signatures and point them at whatever should own placement and scroll-metrics content. A compile error will catch any I miss. A test should pin down that kind 0 still draws both rows with id as the colour. Once the only constructor sets kind 0, the throwing branch should never be reached.